The company page reached from a job's poster shows the company's jobs and reviews, but nothing checks that the company's self-introduction appears there. The existing test should fill in a full company profile first and confirm the introduction is shown, so a regression gets caught.

The test posterOpensTheCompanyWithItsJobsAndComments opens the "超市促销员" job and saves a consumer evaluation for the company. It then taps the poster area (rl_poster_detail) and checks three things: the comment "结算及时" is shown, the "在招岗位" tab works, and rv_recruit_list has one row. It never creates a full company profile, so the introduction field on that page is probably empty, and nothing would notice if that field stopped binding.

Before opening the job, I'll save a complete company profile through postCompleteCompanyUserInfo, with name, address, contact and the introduction "连锁超市". I'll wrap the call in check so a failed save stops the test right there and doesn't surface later as a confusing UI mismatch. At the end, after the tab switch, I'll assert that tv_company_introduce reads "连锁超市". That pins down that the introduction stored for the company is the one rendered on its poster page. Elsewhere, the apply test is gaining a check for the company's unread applications. It is unrelated but part of the same round of coverage.